The null checks in this focus listener, and across the app's listeners and helpers, go through Kotlin's runtime `kotlin.jvm.internal.Intrinsics`. That ties plain Java code to an internal Kotlin class. The app should use its own checks helper, `checks.Preconditions2`, for these parameter and value checks instead. Focusing either fee field must still open its suggestion dropdown.

In `ShowDropdownFocusListener.onFocusChange`, mode 0 handles the standard fee field and the default case handles the discounted fee field. Each case checks the fragment with `checkNotNullParameter` under the label "this$0". When the view gains focus, it fetches the binding, checks that it is non-null, casts it to `FragmentConsultationBinding`, and calls `showDropDown()` on the matching `AutoCompleteTextView`. The only problem is where those checks come from: an internal Kotlin runtime class. I'll swap the import for `checks.Preconditions2` and call its `checkNotNullParameter` and `checkNotNull` with the same arguments and labels. The control flow and the focus gating stay exactly as they are.

I'm keeping `checkNotNullParameter` here and not the shorter `checkParameter` that some sibling listeners switch to. That keeps the call names one-to-one with the current code. I still need to confirm that `Preconditions2` fails on null the same way `Intrinsics` does, so a missing binding fails as it does now. Other call sites, including a `checkNotNullExpressionValue` use elsewhere, move over together. A test should check that focusing each field in each mode shows its dropdown, that losing focus does nothing, and that a null binding on focus still throws.